The SSID list adapter's ViewHolder has a field named categoryBAr, with a stray capital A. The typo also appears in two comments in getView. The field is public, and it is read and written wherever header rows are bound, so the misspelling spreads and makes the code harder to search and read. I want the field and the comments spelled categoryBar consistently, with no change in how the list behaves. This belongs to a wider cleanup of unclear names across the app.

Today getView creates a ViewHolder when convertView is null. For header rows it inflates item_ssid_category_bar and stores the imageType view in holder.categoryBAr. When binding, it sets the localaccess_ssid background when position is 0 and the remoteaccess_ssid background when position equals ssidLocal.size() + 1. The comments rely on the three view types: a recycled header view always comes back with a holder that has the image, and local and remote rows never touch the image. None of that logic needs to change. The only problem is the name. I'm renaming the field rather than adding a getter or an alias, because it is a plain public field in a static holder class and a second name would only add confusion.

Since ViewHolder is public and static, other classes could in principle reference categoryBAr. I still need to search the project for any use outside this adapter and update those too, or the build breaks. Inside this file, the field declaration, the findViewById assignment, both setBackgroundResource calls and the two comments all change together. Nothing here is observable at runtime, so no new behavioural test is needed. A successful compile, plus checking that header rows at position 0 and at ssidLocal.size() + 1 still show their images, is enough to confirm the rename is complete.